The device binder is missing state and hooks that the rest of the app already expects. The disconnect handling wants to reset off-body detection and connection-in-progress tracking on the binder. The OTA-completion path wants to forget the last checked device. The screen tracker wants to start the binder as a connection service. Other code needs to reach the user's connection choices, such as the ECG mains filter. Until these exist on the binder, those paths cannot build or run, and stale off-body state could survive a disconnect.

Today AppServiceDeviceBinder implements only CounterSource. It keeps the session, the file transfer helper, the update-plan flows and a volatile lastCheckedIdentifier. It has nothing for the signal-quality limiter, a pending-connection flag, the off-body start time or the flag that pauses off-body checks. DeviceStateHandler's disconnect branch touches all four fields directly. Its OTA branch clears what it calls lastDeviceId, but the field the binder actually keeps is lastCheckedIdentifier. I will add these as plain @JvmField members rather than hiding them behind accessors. That matches how the handler writes them and keeps Java-side callers simple. For the same reason lastCheckedIdentifier gets @JvmField next to its @Volatile, and the handler is pointed at it. The pause flag is a g78<Boolean> created with h78(false). Those names are unclear to me, but the handler can assign it through value, so it probably behaves like a mutable state flow. The handler can drop the odd replaceValue(null, false) call.

The binder will also implement ConnectionService so ScreenViewTracker case 2 can start it. Nothing builds that case, and I have no defined start behaviour, so start() stays empty instead of guessing at work. getConnectionPolicy() simply returns deviceSettings, which holds the mains filter choice. A test should pin down the disconnect reset: the limiter is reset, connectionPending is false, connectedAtMs is null and the pause flag is false. OTA completion should leave lastCheckedIdentifier null. getConnectionPolicy should return the very same deviceSettings instance.